The tab click handling calls setVisibility on the header image with bare integers, 0 to show it and 8 to hide it, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when the tabs change. The same habit appears in other fragments and adapters, and in Toast durations. I want visibility and toast calls to state their intent by name, with no change in behaviour, so a reader can see at once which tab shows the image and which ones hide it.

In TabClickListener's onClick switch, case 1 sets fragment.getBinding().image to 0, which is View.VISIBLE, before swapping the child fragment in tab_container. Case 2 sets it to 8, which is View.GONE. The branch that replaces the container with FolderFragment and updates the title, caption and subtitle backgrounds also sets it to 8. A comment above case 1 exists only to explain that 0 means visible and 8 means gone. There is no bug here. The issue is readability: the numbers hide the one fact the comment tries to record.

I'll use the framework constants View.VISIBLE and View.GONE in each branch. I'll shorten the comment so it states the intent, that only this tab shows the image and the other branches hide it, without decoding numbers. A helper method or a boolean flag would add indirection the switch doesn't need. The constants are the idiomatic fix, and they compile to the same values, so behaviour is identical. View is already in scope, since the class declaration refers to View.OnClickListener through the simple name View.

The same cleanup belongs elsewhere so the code stays consistent. PickerFragment's empty-state overlay and caption, PlaylistFragment's noDataText, and SelectVideosAdapter's icon and checkbox get the View constants, and PickerFragment's comments lose the numeric explanations. SettingClickListener's Toast.makeText calls take Toast.LENGTH_SHORT instead of 0. The PickerFragment action-button branch that hides the button on a count of "0" still needs a look to confirm its setVisibility argument is converted as well. Because the values are unchanged, there is no new behaviour to test. At most, a UI check could confirm that tab 1 shows the image and the other tabs hide it.